The recompose lambdas for the video player composables still cast their captured callbacks to Function1 and Function0 when they pass them to AndroidPlayerView and ExoPlayerView. The fields already have those types, so the casts are only clutter. They should go, in the same cleanup being done across other restart lambdas, so the calls are easier to read and nothing in behavior changes.

In ContentRecompose.invoke, both branches unbox the Integer argument and ignore it. They then call AndroidPlayerView or ExoPlayerView with $hlsUrl, $onLoadingChanged cast to kotlin.jvm.functions.Function1, $onError cast to Function0, the composer, and updateChangedFlags($$changed | 1). I believe the captured fields are probably already declared as Function1 and Function0, so the casts add nothing. Each one is a redundant cast the compiler accepts either way. I'll check the field declarations before I drop them. If a field turned out to be declared as Object, removing its cast would break compilation, and in that case I'd leave that cast in place.

I'm only removing the casts. The argument order, the `| 1` on the changed mask, and the Unit return stay exactly as they are, and so does the existing comment about the mask. The same kind of cleanup is happening in sibling wrappers such as HeroSectionRestart and PlayerScreenWrapper, so these files stay consistent with each other. A compile check is the main thing I need. Beyond that, a recomposition test for each player view can confirm that the callbacks still arrive, with the same instances, when the composable restarts.